Music playback misbehaves in two cases. If a track URL carries a query string (for example ".../song.mp3?v=2"), the app fails to find the local copy it already downloaded. If a source cannot be read, the play button still switches to "pause" and the broken player lingers, so the next tap does not really retry. The user should be told that playback failed, and a later tap should try again cleanly.

For http(s) sources, setSource builds the local cache name from the MD5 of the URL plus an extension taken from the last dot in the whole URL. With a query string, that "extension" becomes something like ".mp3?v=2", so the cached file is never found. I'll take the extension from MimeTypeMap.getFileExtensionFromUrl instead of adding my own query and fragment stripping, since it already handles those, and update the doc comment to match. One edge case is that it can return an empty string, which leaves a bare trailing dot in the name. The code that writes the downloaded file probably needs a look so both sides agree on the name.

In the playback path, an exception from preparing the source is only printed. The MediaPlayer stays assigned, and the button is still set to svg_pause. I'll release the player in the catch and set mediaPlayer to null. The pause icon should only appear when a player actually exists. The failure report below probably already keys off mediaPlayer being null, but I need to check that. The test should register an IOException for a missing URL and tap play. It should then assert that the toast "数据解析异常,播放失败" appears and that isPlaying is false. A second tap should create a fresh player.